A password-reset request screen opened from a notification should expire five minutes after the request arrived, not five minutes after the screen opened. A request opened just before its deadline should still show its buttons briefly, then switch to "已过期" and hide them.

The existing tests in ResetPasswordRequestActivityTest already check that an expired request shows "已过期" and sets ll_button to GONE. What is not pinned down is where the five-minute window starts. If the screen measured from when it opened, a request opened almost five minutes after it arrived would stay actionable for another full five minutes. The window should start at the arrival time carried in the notification.

I want a test that starts the activity through fromNotification with an arrival timestamp five minutes minus three seconds in the past. Right after start, ll_button must be VISIBLE, so the request is not treated as already expired. Then I await a non-empty result and assert it is "已过期" with the buttons GONE. That proves the countdown uses the remaining time, not a fresh five minutes. The wait depends on the await helper's timeout allowing a few seconds, which I still need to check. The three-second margin keeps the initial visibility check from becoming flaky.